The take-profit/stop-loss settings screen for student copy trading is out of step with its view model, `StudentCopyTpslVm`. The view model now exposes its strings manager as `mStringManager` instead of `stringsManager`. The confirm-result observer for this screen is also getting a name tied to this view model. Until now it used a generic `ConfirmObserver` name, and another feature uses the same name. The screen's binding has to follow both renames so it builds again. Its behaviour must stay exactly the same: amount and balance formatting, the two help dialogs, and the confirm request.

The binding for this screen uses the view model's strings manager in several places. In the take-profit callback, it multiplies the margin balance by the entered fraction to get an amount. It adds that amount to the balance and formats both to two decimals through `showWithAccuracy`. The stop-loss callback does the same but subtracts the amount. The two help-dialog callbacks build their text with `getTwoDecimalSentence` and resource ids 2131952217 and 2131952218. The confirm callback copies the rate inputs into the copied profile setting, formats the rates, and subscribes `ConfirmObserver(vm, vm.exceptionManager)` to the update request. Every one of these reads `stringsManager` off the view model.

The need comes from renames on the view model side. The property is now `mStringManager`, which matches how neighbouring screens are moving: the portfolio settings activity reads `mStringManager` and `mCopyRepo`. The observer in the copy `viewmodle` package is also being renamed to `StudentCopyTpslVmConfirmObserver`. A separate `ConfirmObserver` in the convert feature keeps its name and only changes its type argument. Keeping two top-level classes with the same simple name in different packages is confusing. The portfolio screen's `GetDataObserver` is getting the same treatment, becoming `ProjectDetailSettingsVmGetDataObserver`. So this binding has to be updated or it probably no longer resolves either symbol.

I could keep a `stringsManager` getter on the view model that forwards to `mStringManager`, or add a typealias for the old observer name. Either would leave this file untouched. But that keeps two names alive for one thing, and the aim is to settle on one. The other screens in this batch are updated at their call sites too. So I'll change the import and the six uses here directly: the two threshold callbacks, the two dialog callbacks and the confirm callback, which uses both.

This must be a pure rename. The take-profit path passes `balance.toString()` while the stop-loss path passes `balance` directly. I'm not touching those arguments, the arithmetic, the resource ids, the precision argument 4, or the branch that sends nothing when there is no pending value. The observer still receives the view model and its exception manager, and the request is still composed with `lifecycleTransformer` on the view model's lifecycle owner. The `mStringManager` reads are local vals or direct calls, so their timing doesn't change.

Other files that reference `stringsManager` on this view model, or import the old observer name from the copy package, need the same update. I'll search the project for remaining uses. In particular, any import of `ConfirmObserver` has to be checked for which package it comes from, so the convert feature's class isn't swept up by mistake. The new observer class itself has to exist in the `viewmodle` package with the same constructor shape.

For tests, the first check is that the screen compiles. Beyond that, a test should pin down the take-profit and stop-loss amounts and balances: for a given margin balance and fraction, the two-decimal strings should be the same as before. Each dialog callback should still produce text from its own resource id. Confirming with a pending value should subscribe the renamed observer, so the success and error handling from the old observer still runs.